The search view no longer lines up with how the rest of the UI code refers to two things. The first is the model callback type. The second is the styleable resource constants. Elsewhere, such as the setting view, resources are reached through the library's `R` class, and the model code now uses top-level `$`-named types like `Model$Attributes`. The search view still uses the old forms, so it is out of step with its neighbours and probably will not build. It should use the same references as the rest of the code and behave exactly as it does now.

Today the search view reaches model callbacks through the nested spelling `Model.ModelCallback`. It does this in four places. One is the per-type click listener built for each address option. The others are the location-modifier text-watcher callback, the keyboard button's click-listener callback and the main text-watcher callback that drives `updateSearchString`. Separately, the `PoiIconSpan` constructor reads its icon padding through the imported `R$styleable`, with `rW` as the styleable array and `rX` as the dimension, defaulting to 0.

The cause is a change of convention around this file. `Model` now declares its key bound as `Enum<K> & Model$Attributes` in its class header, `getModel` and `filter`. So the attribute type is addressed as a separately named type and not as a member of `Model`. The callback type probably follows the same pattern, which would make the `Model.ModelCallback` spelling stop resolving. For resources, the setting view has dropped its individual `R$attr`, `R$id`, `R$layout` and `R$styleable` imports in favour of a single `com.obsatro.navui.library.R` import. It now writes `R.styleable.mI`, `R.layout.aM`, `R.id.mz` and so on.

I'll import `com.obsatro.navui.core.Model$ModelCallback` and use that name at all four sites, in both the declared type and the anonymous class. In `PoiIconSpan` I'll drop the `R$styleable` import and write `R.styleable.rW` and `R.styleable.rX`, matching the setting view. The code could also suggest leaving resources on `R$styleable` and changing only the callback. I'd rather not mix styles inside one file when the sibling view has already moved everything onto `R`. The unusual `$` in the callback type name is not something I'll rename here, because `Model` itself uses the same form and consistency with it matters more.

The callback bodies, their generic arguments and their ordering all stay as they are. Each still receives the model, the key and the value. The inline note that the equality checks in `setSearchText` and `setSearchStringWithCursor` prevent the text-watcher loop still holds, because nothing in that path changes. The padding read keeps its default of 0 and its `try/finally` recycle of the `TypedArray`.

The package is `com.obsatro.navui.sigviewkit`, not the library package. Once the `R$styleable` import is gone, I still need to check that an unqualified `R` resolves to the library's `R`. If it doesn't, the file needs the same `com.obsatro.navui.library.R` import the setting view uses. It would be wrong to pick up some other `R`. I should also search the rest of this file for any remaining `Model.ModelCallback`, `Model.ModelChangedListener` or `R$` references. The new main-menu screen, for example, still writes `Model.ModelChangedListener`, so the two listener types evidently don't follow one convention. I'll change only what is failing. Other files in the kit will likely need the same treatment.

A test should pin down behaviour, not spelling. Selecting an address option must still call `onAddressOptionSelected` with the matching type. Changing the location-modifier text must still call `updateLocationModifierButton`. Clicking the keyboard button must still hide the soft input when it is showing. Typing must still update the search string without looping. A `PoiIconSpan` built against a theme that sets the `rX` dimension should report that padding, and it should report 0 when the theme leaves it unset. Beyond that, the main check is that the module compiles.